RidingModeScreen should build without depending on the RequestRideScreen class. That screen waits on a rideshare trip plan request the engine lacks. Back-press behaviour in riding mode must stay the same: the first back press while the list is visible still clears the request-ride, search and "test" entries from the back stack.

Today the back handler in RidingModeScreen, when the list is visible and it is the first back press, minimizes the ride and pops three back stack entries inclusively. The first entry's name comes from RequestRideScreen.class.getSimpleName(), and that single use is why the import exists. RequestRideScreen depends on a rideshare trip plan request the engine does not provide, so keeping RidingModeScreen tied to it blocks the screen from building on its own. The back stack name is only a string, so I can replace the class reference with the literal "RequestRideScreen" and drop the import. I will leave a comment saying it matches that screen's simple name.

I am not rewriting the pop sequence or removing that entry. If RequestRideScreen gets pushed later, clearing it on back must still work. The risk is that the literal drifts if the class is renamed, and the comment is there to flag that. SearchScreen and "test" stay as they are. A test should push an entry named "RequestRideScreen" and check that the first back press with the list visible pops it along with the others.